Several screens and adapters wrap findViewById in a cast to View, even though the call already yields a View. These redundant casts make lint and IDE inspections flag the code and add clutter. The wanted outcome is the same view lookups without the pointless casts.

In FindFragment's setup code, view1, view2, view3 and view4 are assigned from container.findViewById with an explicit (View) cast, and one of them is even written without a space as (View)container. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The typed casts next to them, such as (RadioButton) for rb_circle and rb_subscribe, are real narrowing casts and stay as they are. On newer SDKs those could become generic calls, but that is a bigger change than this cleanup needs.

The same pattern appears in other places. These include MianActivityAdapter, GoodsCarListActivity, MyFavoriteCircleAdapter, ManageAddrListAdapter, FindSearchActivity, NewAddAddressActivity, SearchMyActivity and both spots in UserInfoActivity. I'll clean them up together so the inspection stays quiet across the codebase. Behaviour doesn't change: the same ids are looked up into the same fields. A compile check is the meaningful test here, and beyond that the layout of these screens should look the same.